Several converters in the enum utility class are hard to read because of their parameter names. The security ID source converter calls its SecurityIdSource argument `altId`, which suggests an alternate ID rather than a source enum. The set converters for order restrictions and trade conditions call a whole EnumSet `value` and each element `v`. A private generic helper also declares a type parameter it never uses. I want these signatures tidied so names match what they hold and the generics say only what matters. Behaviour must stay exactly the same: same return values, the same null handling and the same logging.

Today `securityIdSourceToFix` takes a `SecurityIdSource` named `altId`, switches on it and maps each case to a `SecurityIDSource`. Its default branch logs "Unhandled case: " plus the argument and returns `ILLEGAL_VALUE`. The name `altId` reads like an identifier value, not a source enum, so anyone reading the log call or the switch has to check the type to know what it is. I'll rename it `securityIdSource` in the signature, the switch and the log message, which is the only other place it appears.

`orderRestrictionsToFix` and both `tradeConditionsToFix` overloads take an EnumSet called `value` and loop with an element `v`. A singular name on a collection and a one-letter loop variable invert what a reader expects. I'll make the set `values` and the element `value`. That covers the null-or-empty guard, the loop, the per-element converter calls, the `isInternal` check, and the one-argument overload that delegates with `copyInternal` true. The new element name must not shadow anything: the methods have no other local or field usage of `value` in these bodies, so it is fine.

`mmEnumToFix` is declared `<F extends Enum<F>, M extends MmFixEnum<F>>`, but its parameter is typed `MmFixEnum<F>` and `M` appears nowhere else. A type parameter that no argument or return type mentions is just noise, and it hints at a constraint that doesn't exist. I considered using it by typing the parameter as `M`, but that adds nothing because the method only needs the `MmFixEnum<F>` interface. So I'll drop `M` and keep `F`. Since the helper is private, only call sites in this class matter. I still need to check that none of them pass explicit type arguments like `EnumUtil.<X, Y>mmEnumToFix(...)`, because those would stop compiling with one fewer parameter. Inferred calls are unaffected.

The edge cases are the ones the Javadoc already describes, and none of them should move. A null or empty input set still returns null from both set converters. With `copyInternal` false, internal conditions are skipped, and the existing post-filter emptiness check still turns a set that filtered down to nothing into null. An unmapped security ID source is still logged with a fresh `Exception` and returned as `ILLEGAL_VALUE`. The NullPointerException path in `mmEnumToFix` when nulls are not allowed stays as it is.

The same kind of cleanup is being applied elsewhere. In the string-to-enum-set helper in another class, a temporary is inlined straight into `set.add`. Nothing outside this file should need changes for these renames, because Java callers bind by position and not by parameter name. Anything that reads parameter names reflectively would be the exception, and that probably doesn't apply here.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new. I want to confirm that null and empty sets give null for both set converters. The Javadoc example should hold: {LARGE_IN_SCALE_TRADE, OUTSIDE_SPREAD} with copyInternal false gives {OutsideSpread}, and {LARGE_IN_SCALE_TRADE} alone gives null. The one-argument `tradeConditionsToFix` should keep internal conditions, and a mapped security ID source should still convert correctly. Passing these before and after the cleanup is the evidence I need.